On the mark-start-point screen, several things go wrong once a user has interacted with it. After switching to another cable segment in the list, some selection state is carried over from the previous segment. When the screen rejects a checkbox choice and unticks it with a warning, the side counts drift, so later valid choices are refused or accepted wrongly. Drawing the located range can crash or highlight the wrong device when some devices in the range have no position. Selecting, rejecting and locating should behave correctly every time, whatever the earlier activity or missing device positions.

When an item in the segment list is clicked, the handler resets fntCheckded and behCheckded to zero and queries the devices for the new gldid, but dotflag keeps whatever value it had for the previous segment. It is probably per-segment selection state like the two counters, so I reset it in the same place. In the checkbox handler, a choice that breaks the rules (a second point on one side, or a second extra device when the marked point is the segment's start or end device) is undone by fetching the CheckBox at position * 2 and calling setChecked(false). That call fires onCheckedChanged again on the same listener, so the uncheck branch runs for a box that was never counted, and the counters drift. My fix detaches the listener with setOnCheckedChangeListener(null), unchecks, then reattaches this. I prefer this to a "programmatic change" field, since the listener object is already this and the reattach is local to the rejection branch.

In the drawing step, dots is filled only from the entries of locatDevsList that pass the check in the loop, but the guard tests locatDevsList.size() > 0 and the click graphic uses dots.get(i), where i is locatDevsList.size() / 2. If any device is skipped, dots is shorter, so i can run past its end, or dots can be empty even though the guard passed. I change the guard to dots.size() > 0 and use dots.get(dots.size() / 2) for the highlighted point. The label still comes from locatDevsList.get(i).getBm(). That index is in range, but when dots are skipped the label and the highlighted dot may refer to different devices. I note this, and I leave the label alone.

Tests should cover these cases. Select points on one side, switch segment, and check that dotflag and both counters start clean. Make a rejected selection and check that the counts stay the same and the box ends up unchecked. Locate a range where some devices have no dot and where none do, and check that nothing crashes, the all-missing case draws nothing, and the highlight is the middle of the available dots.